The view-binding classes for our view holders and activities look up their views through a helper class in an unclearly named package. Instead, they should use ButterKnife's own lookup helpers, so the bindings depend on the library itself and not on a separate project-local copy.

Right now LiveQuestionsItemViewHolder_ViewBinding imports ButterKnifeUtils from the `unnamed` package. It calls findRequiredViewAsType for the AppCompatTextView label mTxtVwLive and findRequiredView for the root mVwLiveQuestionsRootVw. The calls already pass the same arguments as ButterKnife's butterknife.internal.Utils, so the helper only duplicates the library. I'll switch the import to butterknife.internal.Utils and rename the call sites. The ids, description strings and AppCompatTextView class argument stay exactly as they are, so lookup failures keep the same messages. Keeping the local helper would spare this edit, but it leaves two copies to keep in sync.

The same swap is needed in the other binding classes: TermsAndCondActivity, ShareHolder, ShareWithSection, ShareWithContact and PollAnswer, and probably more. TermsAndCondActivity still imports unnamed.ClickListener, which stays. Once no caller is left, ButterKnifeUtils probably needs a look to see if it can go. A test should check that inflating the layout binds both fields. It should also check that a missing id still fails at construction with the field's description.